Many Robolectric test classes end with the same teardown: idle the main looper, close AppDatabase.INSTANCE and reset it to null. It is copied into each @After. I want one shared teardown so every test class closes the database the same way and a fix lands in one place.

Right now FindSignatureLinesTest's @After closes the activity scenario, then idles the main looper through shadowOf, closes AppDatabase.INSTANCE if it is set, and nulls it so the next test opens a fresh database. AnnotationRulesTest, MainActivityTest, LibraryScreenTest, LibraryJobsTest, CaptureJobsTest, PageEditorScreenTest and AnnotationModeTest carry the same three lines. A closeDatabase() already exists, but it sits in the app.settings test helpers next to openSettings and waitFor. That file is about settings navigation, so it is a poor home for a helper other packages would import.

I will move closeDatabase into the com.weldavik.app package with a short doc comment and delete it from the settings helpers. The settings tests that call it probably need their imports updated, so I still have to check them. Here I swap the inline body for the call and drop the now-unused Looper and shadowOf imports. AppDatabase is probably still used elsewhere in this file, so that import stays. The order is kept: close the scenario first, then idle, then close the database, so pending main-thread work finishes before the handle goes away. The existing tests passing unchanged is the check.